Once a drawing has more strokes than the undo history holds, the oldest strokes are lost. They can vanish from the canvas, from a saved file or from what loads back. The same happens when a redo lands in a full history. Those strokes should stay drawn, saved and loaded, even though undo can no longer reach them.

When a stroke ends, DrawImpl hands the operation to mEditControl.saveData, and redo goes straight to mEditControl.redo. When the history is full, the edit control resets on the next save and lets go of its oldest edit. The canvas list mEdits[1] still holds that same EditBean object, so the edit control probably clears or reuses it, and the stroke drops out of the drawing and the saved data. I plan to add a private keepOldest that runs just before those saves. It returns early while undoSize is below maxSize(). Otherwise it finds the oldest undoable edit at index mEdits[1].size − undoSize + originalSize(), after any edits let go of earlier. It replaces that entry with a fresh EditBean built with setFrom plus setPathRectF, so the canvas owns a copy the history cannot touch. Copying in place is better than moving the stroke to mEdits[0], because it keeps the drawing order.

Redo only counts when canRedo() is true. A discarded stroke (saveOperate returning null) must not trigger it. If the index is out of range I do nothing. The test should draw one more stroke than the history can undo. It should check that the first stroke survives on screen and through save and load. After the maximum number of undos, only stroke 0 should remain. After a redo into a full history, the second stroke and a new one should both still show.